In PhotoClickListener.onClick, the Profile pulled from the view's tag sits in a local variable named s. The name says nothing about what it holds, so the method reads poorly. It should get a descriptive name, with no change to what the click does.

Right now onClick casts view.getTag() to Profile and stores it in s. It then puts s.user_id into the intent under "to_user_id" and the whole object under "profile", and starts PhotoCarousel with startActivityForResult and request code 101. The one-letter name is the only problem. It is confusing here, since nothing in the method is a string or a session, and a reader has to look at the cast to see what s is.

I am renaming it to profile and updating its two uses. I thought about inlining the cast at both putExtra calls, but that casts the tag twice and hides the assumption the comment describes. The extra keys, the request code and the casts stay as they are. The existing comments about the tag and the context still hold, so they stay too. This is a pure rename, so no new test is needed. Any existing check that the intent carries "to_user_id" and "profile" should still pass unchanged.